DispatchHelper's install-referrer path is built around a project-local `referrer.ReferrerClient` type. It should work with the Play install referrer library's client, `com.android.installreferrer.api.InstallReferrerClient`, which is the library it already listens to through `InstallReferrerStateListener` and `ReferrerDetails`. The referrer setup callback must keep its current behaviour, including how response codes update preferences and how the latch is released.

Today the kind-7 constructor takes a `ReferrerClient` from the local `referrer` package and stores it in `first`, next to the CountDownLatch in `second`. Later, `onInstallReferrerSetupFinished` casts `first` back to `ReferrerClient`. The class already implements `InstallReferrerStateListener` and imports `ReferrerDetails` from the referrer library, so the only mismatch is the client type. I want the constructor parameter and the cast to use `InstallReferrerClient` instead, and the `referrer.ReferrerClient` import to be replaced.

I am keeping the untyped `first` field and the cast rather than adding a typed field, because that matches how the other kinds in this multi-purpose class store their state. The comment on the callback still holds. Response 0 is OK and 2 is FEATURE_NOT_SUPPORTED. Both set is_referrer_updated, and 2 stores no referrer. Other codes change no preference, and nothing happens once the instance is in `CrashShield.crashingObjects`. Every caller that builds a kind-7 DispatchHelper needs a look so it passes the new type. DispatchHelperTest builds an `InstallReferrerClient` from a `ReferrerDetails` bundle and checks that `client.ended` is set. That probably depends on a test double of the library class exposing that constructor and field. The test should pin down that `onInstallReferrerSetupFinished` ends the client for each response code, and that the preference and latch behaviour stays the same.